In DotPlayFragment's initDotView, the local names for the dot-matrix map dimensions, mapwidth and maphigh, are all-lowercase and "high" reads wrong for a height. They should be clear, camel-cased names so the aspect-ratio sizing code is easier to read and maintain. Behaviour must stay exactly the same.

Right now initDotView reads matrixPlayerItemBean.widthInt and heightInt as floats into mapwidth and maphigh. It then divides them into mapjb, the map's aspect ratio. That ratio is presumably set against the screen width and the usable height: displayMetrics.heightPixels minus a 48dp title bar plus the status bar height. "maphigh" is a misleading name for a height, and neither name follows Kotlin camelCase. This is part of a wider cleanup of unclear locals in other files, such as i_drawA, spilts and newRequestBuidler. I'll rename them to mapWidth and mapHeight.

These are plain locals, so only the declaration and the mapjb division use them here. I still need to check the rest of initDotView for later references to mapwidth or maphigh and update them too, or it won't compile. I'll keep mapjb as it is to keep the change small, even though its name is also unclear. Nothing changes at runtime, including the float division. A zero heightInt already gives Infinity or NaN today, and that stays the same. There is no new behaviour to test, so a successful build and an unchanged dot view layout are enough.